When a camera capture request reaches the external-camera activity while it is already running, it should open the camera exactly once, as the first request does. It should also report back where the photo actually went. Apps that ask for a photo again and get a duplicate camera, or a stale location, end up with confusing or wrong results.

ActivityExternCamera handles MediaStore.ACTION_IMAGE_CAPTURE by starting CameraActivity for a result. It also calls showUpdateDialog() right after checkStoragePath(), in a lifecycle path that probably runs again on resume. The system delivers a repeated request as pause, then newIntent, then resume. If both the new intent and the resume lead to launching the camera, or a dialog gets in the way, the count of cameras per request drifts. I am dropping the showUpdateDialog() call from that path, since an update prompt has no place inside a capture flow. In the RESULT_OK branch of the result handling, I now put data.getData() in the reply instead of the uri field. The field may still hold a value left over from the earlier request, while the returned intent says where this photo was saved.

The test has to mimic the system's order exactly: setup, then pause().newIntent(...).resume(). After each step it checks that exactly one CameraActivity was started for a result. A small helper drains getNextStartedActivityForResult() and counts only intents whose component is CameraActivity, so other started activities do not count. Draining also means each assertion sees only what happened since the last check.